The VIN scanning screen has several problems. Backing out of the scanner with no result crashes the screen. After the invalid-VIN message, or after the user cancels the vehicle selection, the screen stays open as a blank dead end, and the search that launched it gets no result back. Both places that open the data store also use a placeholder instead of the real member value, so lookups fail. In each case the user should land back in the search with its last vehicle context unchanged.

In onActivityResult, the SCANVIN branch calls data.getStringExtra("VehicleVin") straight away. When the user backs out of the scanner, data can be null and the call throws. I guard it and just finish. Other scanner call sites need the same guard; Details gets one too. The INVALID_VIN branch and the cancelled-selection path do nothing today, and the comments say so on purpose: the activity stays open and no result is set. That strands the user on an empty screen. For both paths I call setResult(RESULT_CANCELED, getIntent()) and then finish(). Handing back the launching intent returns the lastVehicleInTheSearch bundle the caller passed in, so the search can restore its state. Cancelling with an empty result would drop that bundle. In INVALID_VIN the existing resultCode check still runs after finish(), which is harmless because finish only schedules the close. The two DataAccessor constructions, in onCreate and in the VIN lookup, also need the real member value in place of the placeholder.

The caller's handling of RESULT_CANCELED with those extras probably needs a look. A test should confirm three things. A null result from the scanner closes the screen without an exception. The message screen returns RESULT_CANCELED with lastVehicleInTheSearch intact. A cancelled selection does the same.